In the Robolectric app harness, saving a video or picture to the album runs as if the phone had no free storage. The file gets written, but the app probably doesn't behave as it does on a real phone, so tests can't confirm the success toast. Tests also can't tell which screens are still open, so a flow that should return to the existing Main screen can't be told apart from one that opens a second copy. The harness should act like a phone with plenty of free space and let tests see the open screens.

Today `AppRun` creates the providers and opens the launcher activity. It tracks open activities through the `sOpen` controllers and the top one through `sTop`, but it never sets up filesystem stats. Under Robolectric, `StatFs` probably reports zero free space unless stats are registered. Any free-space check in the app's save-to-album path would then take the "no room" branch. So I register stats for "/" through `ShadowStatFs.registerStats` with 1 << 20 for the total, free and available block counts. The comment records this as about 4 GB. I do it before the launch intent is opened so the app's first query already sees it. I still need to confirm that a query on a deeper path resolves to the "/" entry. Doing this once in the harness is better than registering paths in each test, because it matches the real phone every test assumes.

For the screens, I add a public `opened()` that copies each controller's activity into a new list, oldest first. That keeps `sOpen` private. The tests can then pin down two things. The save flows should show "视频已保存到相册" and "已保存到相册". After the video is published, exactly one activity should remain, the existing Main.